Several of the numeric helpers in MathUtil give wrong answers outside a narrow range. divround rounds up too eagerly when the divisor is odd; for example, 4/3 comes out as 2. The float-to-decimal text formatter breaks for magnitudes below one or at or above 2^24. It also drops leading zeros from the fractional digits, so 0.0625 prints as .625…, and it overflows integer parts wider than 31 bits. Two power-of-two computations wrap once the shift reaches 31. These results should be correct across the full input range, because callers rely on them for exact conversions.

In divround the quotient is bumped when a % b >= b / 2. The b / 2 is integer division, so for an odd divisor it truncates and the threshold ends up too low. For 4 and 3, the remainder 1 is compared with 1 and the result becomes 2 instead of 1. Comparing 2 * (a % b) >= b removes the truncation without reaching for floating point. For 7 and 2 it still gives 4, because twice the remainder is 2 and 2 >= 2. I'll update the comment to describe the doubled remainder.

The decimal formatter builds a string of mantissa bits in intermediate and then looks for the '.' to split it into integer and fractional parts. As far as I can tell, the loop above only puts the point in when it falls inside the 24 significant bits. For a negative exponent, or an exponent above 23, no point is inserted and indexOf('.') returns -1, so the split is wrong. I handle both cases after the loop. For exponent < 0 I prepend -exponent - 1 zero bits and then the point, so exponent -1 yields ".1…", which is one half. For exponent > 23 I append exponent - 23 zeros and then the point. Padding the bit string is simpler than adding a separate numeric path, and the existing place-value loops keep working unchanged. Once large exponents reach the integer loop, the int currentPlaceValue overflows past 31 bits, so it becomes a long, and I'll reword its comment to say the limit is now 63 bits.

The fractional part is an 18-digit fixed-point long. Printing it with String.valueOf loses leading zeros: 0.0625 is 62500000000000000, which is only 17 digits, and it prints as ".625…". I'll left-pad a non-zero fraction to 18 digits with zeros and use the padded string in both the negative and positive returns. A zero fraction stays "0", so whole numbers keep their current short form.

Two other routines build a power of two with an int shift and then store it in a long. One is the den computation, 1 << pow. The other is the float decode that uses 1 << (exp - 127). With int shifts, a shift of 31 or more wraps before the widening happens. Changing both to 1L keeps the shift in long arithmetic. Their comments currently describe the wrapping, so they need rewriting too. The mx and mag arithmetic after each shift is already long and does not need to change.

Tests should cover the following. divround(4, 3) must be 1, divround(5, 3) must be 2, and divround(7, 2) must be 4. The formatter must produce ".062500000000000000" for 0.0625, a correct leading fraction for values such as 0.5 and 0.25, and the exact integer text for 2^24, 2^30 and a value above 2^31. The den path needs checking with inputs whose pow is 31 or higher, and the decode path needs checking with exponents of 158 and above.